After a teacher withdraws money, the income screen still shows the old balance and the old cumulative withdrawal. When the teacher reopens income from the Me tab, it should show the current figures, so the numbers match the withdrawal history.

Right now the income test expects the header to read "余额¥1280.50" and "累计提现¥800.00", with two fixed decimals. The withdrawal test taps "累计提现¥800.00" on the same income activity it opened before withdrawing, and the history then shows "累计提现￥1000". So the income header is probably filled once from a stored or preformatted value and never picks up the new totals. I plan to have the income screen take balance and cumulative withdrawal from the current backend numbers each time it opens. Those numbers will then render in their plain numeric form, "1280.5" and "800.0", rather than with two decimals, so this test's expectations need to change to match.

The per-student line "累计上课 10节|累计收入¥1800.00" keeps its two-decimal form, since that part of the screen is not being changed. WithdrawalTest needs to hold on to the main activity so it can reopen income from Me after the withdrawal finishes. It should then check that the balance drops from 1280.5 to 1080.5, that the withdrawn total rises to 1000.0, and that the history still lists ￥200, ￥300 and ￥500.